The add-on details mapper still returns its own backend-specific result type, and the two template objects it builds use field names tied to that backend (item ids, "template 1/2" price and selection lists, a pay-via flag, effect-period and charge-type "items"). The wider add-on details flow now needs a single result that also covers orders still running, call support, or nothing to show. The mapper should produce that shared result with the templates' general field names, so screens and tests treat every add-on the same way.

Today `DalviNexMapper.map` takes a `RemoteDalviNexItem` and a language and switches on `template`. For "1" it wraps an `AddonSelectionTemplate` in `DalviNexResult.Loaded`. For "2" it wraps an `AddonSelectionWithPricesTemplate` in `DalviNexResult.LoadedExtended`. Anything else becomes `DalviNexResult.Empty`. Both templates are filled through named arguments: `itemId`, `priceTypeTemplate1Items` or `priceTypeTemplate2Items`, `selectionTemplate1Items` or `selectionTemplate2Items`, `paymentMethodItem`, `payViaMyTyta = true`, `buttonTypesItems`, `effectPeriodItem` and `chargeTypeItem`. The id is read from `remoteDalviNexItem.itemId`.

The need comes from the level above. Before the template mapping applies, a response has to be sorted: a code other than "200" or a missing add-on means nothing to show, an add-on with options still in process shows that order, and one with no button types goes to call support. That routing needs one sealed result with `Loaded`, `LoadedExtended`, `InProcess`, `CallSupport` and `Empty`, and the domain-level `AddonDetailsResult` is that type. If this mapper keeps returning `DalviNexResult`, the result mapper's `else` branch cannot simply delegate to it. I could add the extra cases to `DalviNexResult`, or translate between the two types in the result mapper. Both would leave two parallel result hierarchies with the same shape. Returning `AddonDetailsResult` straight from here is simpler, and the routing mapper can then return the template outcome unchanged.

The templates' constructors are getting general names, so the call sites here must follow. The mapping is: `itemId` becomes `id`, the price-type lists become `options`, the selection lists become `items`, the payment method item goes into `statusInfo`, `payViaMyTyta` becomes `enabled`, the button types go into `availableButtons`, the effect period goes into `priceInfo`, and `chargeTypeItem` becomes `chargeType`. The remote model's id field is now `id` as well, so I read `remoteDalviNexItem.id`. What each argument is built from stays the same, with the same sub-mappers and inputs. That covers the flat monthly, activation and deactivation prices for template 1, and the options plus option-price combinations for template 2. `optionPriceCombinationsItems`, `name`, `description`, `type` and `postLoginOrderUrl` keep their names. `enabled` stays hard-coded to true, and the charge-type mapper is still called with `null` as its second argument.

Edge cases stay as they are. A missing id still falls back to an empty string, missing name or description text still falls back to "", and any template value other than "1" or "2" maps to `Empty`. One ordering point matters: in-process and call-support cases are now decided before this mapper runs. An add-on with `optionInProcess` set never reaches the template mapping, even if its template is "1" or "2".

Several other pieces have to move together. The two template classes need their parameters renamed, and the remote item needs `id`. The old `DalviNexResult` import goes away from here. Anything that still matches on `DalviNexResult`, such as loaders, view models or screens, probably needs a look to switch to `AddonDetailsResult`. The template 2 selection mapper now also needs the charge-type mapper, so the DI wiring and the `DalviNexMapper` constructor call sites must pass the right instances.

A test should go through the whole chain the DI component builds, from the add-ons API stub through `DalviNexResultMapper` into this mapper. It should pin that template "1" yields `Loaded` and "2" yields `LoadedExtended`, with the renamed fields carrying the expected id, options, items and buttons. An unknown template should give `Empty`. It should also check the precedence: a non-200 code gives `Empty`, an add-on with options in process gives `InProcess`, and one with no button types gives `CallSupport` even when its template is valid.